JSON responses are turned into trimmed strings through two parallel helper classes, StringUtils and StringUtils2. Callers pick one or the other, so the project carries duplicate utilities. All response handling should go through StringUtils alone, so there is a single place that owns this trimming behaviour.

This callback already imports StringUtils for other uses, and it also imports StringUtils2 only to call toTrimmedString on the incoming JSONObject before passing the string to ECJSon2BeanUtils.tojsonArrayBaseJSonResult. Having two string helper classes invites drift: a fix to one trimming routine would not reach callers of the other. Consolidating onto StringUtils makes sense because it is already the shared helper here. I'm assuming StringUtils exposes, or is getting, a toTrimmedString(JSONObject) with the same behaviour. That still needs a check so the parsing input does not change.

Here I switch the call to StringUtils.toTrimmedString and drop the StringUtils2 import. StringUtils stays imported for its other uses. The same swap is needed in every other caller, including the favorite, order-assign, login, build, guide and house-detail handlers. Before StringUtils2 is deleted, I need to confirm that no references to it remain. A test should check that StringUtils.toTrimmedString returns the same string StringUtils2 produced for typical responses, including ones with surrounding whitespace.